Many Robolectric test classes that extend TestSupport.WithServers each carry the same copy-pasted @After hook calling TestSupport.forgetAppStart(), so the next test starts as a new process. This duplication is easy to forget in new tests. The fresh-start behaviour should be declared once and inherited.

Right now GameTypeUtilTest, and many sibling classes such as LotteryWebViewTest, SevenSignInViewTest and StoreVipInfoRepoTest, extend TestSupport.WithServers. Each one defines its own newProcessNextTime() method with @After, and that method only calls TestSupport.forgetAppStart(). If a new test class leaves that hook out, app-start state probably carries over into the next test, and the problem would be order-dependent and easy to miss. I'll add a subclass in TestSupport, WithServersFreshStart, that extends WithServers and owns that @After. Each test class then switches its base class, drops its local hook, and drops the now-unused org.junit.After import.

I prefer a base class over a JUnit @Rule here. It matches how these tests already get their server setup, and it keeps each test's header to one word. Classes that keep other @Before methods, like ValuableWholeViewTest, or a @Rule, like WebSendGiftLogicTest, must keep them. JUnit runs superclass @After methods after the subclass's own, so the ordering stays sound. There is one thing I still need to check: that no class gives its own method the name newProcessNextTime. If one did, it would shadow the inherited hook. After the change, every test should still pass when run in sequence.